The mapping code and a few neighbouring classes have explicit casts that the compiler does not need: byte constants written as casts of literals, a byte-returning method returning a cast literal, point floor offsets set the same way, and timestamp age calculations casting a field to long before subtracting it. The same kind of noise appears in the calibration writer and the beacon replay reader. It makes the wire-format code harder to read and review. I want these casts gone with nothing else changing: every byte written to the session stream and every value read back must stay the same.

Right now `MapData` declares `LINE`, `PATH` and `POINT` as `(byte) 0`, `(byte) 1` and `(byte) 2`, and `getDataType` returns `(byte) 0`. Java already narrows an int constant to byte in assignment and return contexts when the value fits, so these casts do nothing. The same goes for `floorOffset = (byte) 0` in both places points are built. That is probably a byte field, and if it is wider the literal widens anyway. I'll check the field type, but neither case needs the cast.

The two age calculations are where I need to be careful. Each one computes `System.currentTimeMillis() / 1000 - ((long) x.timestamp)` and then casts the result to int before `writeInt`. The left side is already a long, so binary promotion turns an int or long `timestamp` into long without help. Dropping the inner cast keeps the arithmetic identical in those cases. If `timestamp` were a float or double, though, removing `(long)` would move the subtraction into floating point, and the final int could come out differently. So before touching those lines I'll confirm the field's declared type is integral. I'm keeping the outer `(int)` cast because it is a real narrowing that `writeInt` needs.

The other files follow the same pattern. `out.writeByte((int)type)` can pass `type` directly, because `writeByte` takes an int and the value widens. `new Beacon[(int)self.reader.readShort()]` can take the short as it is, because array dimensions accept a short through unary promotion. The existing comment there about a negative count throwing is still accurate: a negative short still produces a negative size and the same exception.

I'm not adding any helper or new constants. The point is less noise, not new structure. For a test, I'd serialize a sample `MapData` with points through the paths that write the type byte, the hex id, the age and the floats. I'd check that the stream bytes are unchanged, apart from the age, which depends on the clock. I'd also replay a recording containing both the -2 and the -1 beacon blocks to confirm the arrays come out the same length.